Several fragments subscribe to LiveData through a method called `e(...)`. Nobody reading these fragments can tell what `e` does. The calls should use the standard, self-explanatory `observe(owner, observer)` so the lifecycle-bound subscriptions are obvious and match the other fragments.

In this reservation fragment, the alert LiveData and `selectedTab` are subscribed with `liveData.e(owner, observer)` and `selectedTab.e(owner, observer)`. Each gets a `LiveDataObserver` wrapping a `ReservationTabObserver`, and the owner is `getViewLifecycleOwner()`. The owner/observer arguments fit the usual lifecycle-aware observe signature, so `e` probably stands for `observe`. The name alone doesn't say that, though, and a reader can't tell it apart from some other member. I'll rename the call sites to `observe` and leave the arguments, observer indices and owner exactly as they are. The intent is that behaviour does not change.

The same pattern shows up in ReplyFragment, MyFragment, LikeFragment, VelraRaFragment and the other Mypage fragments, so they all need the same edit. I still need to check that `observe` actually resolves on `MutableLiveData` in this project with these argument types, and that no other `e` overload is in play. A test only needs to confirm that the handlers still fire when values are posted while the view lifecycle is active.